Some imports in the main activity, and in a nearby update helper, are out of order. A project package import sits among Google ones, which breaks the sorted grouping. I want these import blocks ordered consistently, so future edits don't produce noisy reorder churn and style checks stay quiet.

In the activity's import block, the MaterialButton import from com.google.android.material.button sits below the project R import, in the middle of the com.gardelia group. The other com.google imports (gms tasks, play core appupdate and install) come just above it. I'll move it up to sit between the gms tasks import and the play core imports, which is where plain alphabetical order puts it. That leaves the gardelia imports together. The update helper has the same kind of problem: the view.ui.showItemWords import comes before R and MainActivity, so it moves below them.

This is only about ordering. No import is added or dropped, so behaviour cannot change, and I'm not regrouping by package convention beyond what sorting gives. The MainViewModel FlowKt import and the new test helper for deleting a backup row are separate cleanups in the same pass. The only check that matters is that everything still compiles. The BackupDrawerTest, refactored to use the new delete helper, should still pass.